The discover screen needs to build against the project's current libraries and helper classes. It is still written against the old support fragment library and against older method names on the shared preferences manager, the S3 uploader, the analytics wrappers, the user and thread models, and the messages observer callback. It also still hosts the old main discover list. The screen should use AndroidX fragments and the newer main discover list. The filter tab should be connected to that list. Joining, photo upload, gender sync, searching and notifications should all behave exactly as they do today.

This activity is a FragmentActivity that hosts a main discover list and up to three tab fragments: join, preview and filter. Its imports still come from android.support.v4.app. It creates MainDiscoverFragment in onCreate and builds an S3Uploader with the application context. Throughout, it calls the older helper names: isDiscoverJoined, getInt/putInt, getBirthDate, isUploading, upload, logEvent/trackEvent, openSession/closeSession, getSilencedUntil and getProfilePicUrl. It also implements the observer callback as update(Object). The helper classes have moved on, so this file no longer compiles, and the fix is mostly to bring it in line with them.

The fragment imports become androidx.fragment.app, which matches what DiscoverJoinFragment now imports. Every preference read and write keeps the same keys and defaults. The filter keys go through getIntForKey and setIntPreference. The joined check becomes isAppUserJoinedToDiscover at each call site: onCreate, onResume, the welcome dialog check and startRefreshTimer. The birth date comes from getBirthday. The uploader calls become isUploadInProgress and uploadImage, and the constructor no longer takes a context; the uploader class still needs a look to make sure it picks up its context elsewhere. Session handling becomes startSession/stopSession. Braze events go through setUserEvent and AppsFlyer events through logEvent. The event name strings stay exactly as they are, because changing them would split the analytics history. On the model side, the names become getNameFirst/getNameLast, getPicUrl and getDateSilentUntilMs. The observer method becomes onMessagesChanged, which has to match the MessagesObserver interface.

The other part is the main list. I want GladosDiscoverMainFragment in the container in place of MainDiscoverFragment. The filter tab needs a reference to it so that changing a filter can refresh the list directly. The code already suggests a broadcast-style path through requestFreshSearch and the refresh timer, and I could rely on that alone. But handing the filter fragment the list instance is simpler and more immediate, and DiscoverFilterFragment probably needs a setter for it if it does not have one yet. The reference is set when tabFragments[2] is first created lazily in showTab. Since mainFragment is assigned in onCreate before showTab is first reached there, the reference should not be null.

Several edge cases have to stay the same. Gender sync still retries every 100 ms while an upload is in progress, with no cap, and still sends nothing when picUrl is empty. A stored max age of 40 still means no upper limit, and negative ages are still derived from the birthday and then persisted. After a picture result with code 10012, the bitmap is still uploaded even when the join tab is hidden. The bitmap is pushed into the join fragment, now through setPreviewBitmap, only when that fragment is visible. Notifications are still skipped for silenced threads or threads still inside their silence window. For an incoming thread, a silence that has not yet expired is still cleared.

Beyond this file, everything renamed here has to exist under the new names. That covers SharedPrefsManager, S3Uploader, the analytics classes, GlideUser, GlideThread and MessagesObserver, plus the filter fragment's setter. Other users of the old names need the same treatment, as DiscoverJoinFragment and GladosDiscoverJoinProfileFragment do. The inner DiscoverActivity$N runnables and listeners probably call activity methods as well and need checking.

A test should pin down a few things. Search parameters are built from the same preference keys and defaults, including the 40-means-unlimited rule and the gender and local mapping. The analytics event strings are unchanged. Sessions open in onStart and close in onStop. A joined user lands on the main list, and changing a filter reaches GladosDiscoverMainFragment. getDiscoverBitmap returns the uploader's pending bitmap during an upload and falls back to the intent bitmap otherwise.